The game tests press the on-screen backspace key by looking it up inside one specific keyboard row, and that lookup is repeated verbatim in several tests. This ties the tests to the Russian keyboard layout's third row. Tests should be able to press backspace with one simple helper call, whatever keyboard layout is showing.

Right now GameTest finds backspace by taking the view R.id.keyboard_row_ru_3, walking its descendants with all(), and picking the first one whose id is R.id.key_backspace. One test keeps that view in a local and clicks it again later. Another test repeats the whole lookup inline inside a repeat(5). If the backspace key moves to another row, or a different layout is in use, every copy breaks. I'll add a helper next to the existing type, key and submit helpers on MainActivity. It searches window.decorView for a view with the backspace id that is also isShown, then clicks it.

The isShown check matters. Other layouts' rows probably carry their own key_backspace with the same id, and only the visible one should get the tap. Searching from the decor view instead of one row makes the helper independent of layout. Every call site then calls game.backspace(). The test assertions stay the same, so the tests should still pin down the existing behaviour: backspace after "кот" leaves "КО___", backspace on a full row plus extra typing leaves "РЬЪ__", and five backspaces clear the rejected row.